When a split task restarts after an interruption, it writes its key batch into the per-split child key tables a second time. Both writers of that step, the one for data-sync tasks and the one for archive tasks, do this. The interrupted run may already have written some of those child keys, and nothing removes them, so the same child key ends up in the table twice. Later steps that read these tables would then see the detail rows twice. A resumed split should leave each child key in the key tables exactly once, whether the task is a sync or an archive.

Today, PkSplitWriter and SyncPkSplitWriter build the insert into the entry key table for a batch's key range, and the range runs from fromPk to lastPk. Both writers accept a progress object, and a resumed run sets its isNeedDel flag. That flag means this range may already hold rows from an interrupted run. Neither writer checks the flag before it inserts child keys, so a re-run simply appends to what is already there.

The fix is to check progress.isNeedDel() in each writer and, when it is set, delete from entryPkmTable where fbillid falls between fromPk and lastPk, inclusive, before building the insert. The archive writer runs that delete against configuration.getFromRoute() and the sync writer against configuration.getRoute(), because those are the routes each writer already uses for its tables. Deleting by the parent key range covers every child row that came from bills in this batch. I could instead deduplicate with a "not exists" clause on the insert. That would make every insert pay for the check, including fresh runs. It would also be harder to read across dialects, while the flag already says when cleanup is needed. Wrapping the statement with ArchiveUtil.wrapSQL keeps it in line with the dialect and sharding markers the other statements use.

There are two edge cases. First, the delete is bounded by fbillid, not by the entry's own key, so it removes exactly the children of bills in the range, including children the interrupted run wrote. Second, on a fresh run the flag is false and nothing is deleted, so the current behaviour stays the same. I should also check whether the main key table suffers the same duplication on resume; it probably needs the same treatment, or it may already be handled elsewhere.

The test in SyncTest inserts two bills with insertBills and builds a split with seq 9999 from their keys. For both DATASYNC and ARCHIVE it drops and recreates the per-split key tables with TableManager.createTranMvTable. It then writes the batch twice: first with needDel false, then with needDel true, which imitates the resumed run. Finally it asserts that the entry key table holds 4 rows for those bill ids. Without the delete, the second write would double that count.

That count of 4 depends on insertBills giving each bill two entries. I should confirm that against the helper before relying on the number, since it is really the assertion that each child key appears once. The writers are built directly here: SyncPkSplitWriter takes the WriterConfiguration, and PkSplitWriter takes a DBConfiguration built from the same task. Progress comes from MainTaskProgress.of. So the test needs imports for these classes, for ArchiveName to derive the per-split table name, and for PkTypeEnum.

Dropping and recreating the tables for each task type keeps each run isolated. It also makes the assertion count only what the two writes produced. Because of this, leftovers from the sync pass cannot affect the archive pass, even though both use the same seq.